The autogiro deposit screen's animated sections (the fifth, and likewise the third and fourth) should be reachable from the Java composables holder under the single name that holder expects. This matters so the monthly direct-debit flow can be driven end to end and checked: a picked bank day must become the deposit's first day.

This file holds `AutogiroDepositLambda5`, an `@Composable AnimatedVisibilityScope.() -> Unit` value. The Java holder `AutogiroDepositComposables` builds `lambda5` by passing `AutogiroDepositLambda5Kt.getAutogiroDepositLambda5()` to `D7.b_2.k`, and it does the same for lambdas 3 and 4. I want the holder to refer to each section by the single `$lambda_N$1` name with an `INSTANCE`, so every file needs an object under that name. I keep the body where it is and add a thin `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` object that delegates to it. I don't move the body into the object, because the original value stays the single source and the same shape repeats in the files for lambdas 3 and 4.

The delegate casts the value to `ComposableLambda` and invokes it with the scope, composer and changed flags. It ends in `.let { }` so the result is `Unit`. The cast only holds if that value really is a `ComposableLambda` at runtime, which I still need to confirm. A test should tap submit without a day and check that no deposit is sent. It should then open the picker and pick a weekday, submit, and assert that `execution_date` equals that day, `is_recurring` is true and `to_account` is right. To choose a date by its long label, `clickInDialog` needs a substring match.